The channel-type H5 bottom-sheet dialog refers to the old UI utility callback type and to the web bridge's old inner client classes. The callback type and those bridge classes now live under other names, so this dialog no longer compiles against them. It should compile again and behave exactly as before: same layout, same dark-mode handling, same debug-only WebView debugging, and the caller's result callback still delivered.

Today `setUpContent` takes an `ImmerseUtils.ResultCallback`. It wires the web view by passing `webBridge.initClients` three inner instances: `WebViewClientImpl(webView)`, `WebChromeClientImpl()` and `DownloadListenerImpl()`. The callback type and the bridge's inner classes have moved under other names. The result callback now sits on `AndroidUiUtils`. The bridge's inner classes are `WebViewController`, which takes the web view, plus `WebClient` and `ChromeClient`. So this dialog has to follow those names. `PushRecommendBookH5Dialog` needs the same three-argument rewrite, and `WebDialogCallback` now extends `WebViewManager.WebViewController` with a `WebViewManager` outer instance.

I keep the shape of the call: the same `webBridge.initClients(...)` with three inner instances in the same positions. The only alternative the code suggests is passing nulls for the later two, as `AdBaseDialog.setupDialog` does. That would drop the chrome and extra handling this dialog had, so I don't take it. The new names don't map one-to-one on their face; `ChromeClient` sits where the download listener used to be. I still need to check `initClients`' parameter types and what each class handles, so that nothing the dialog relied on is lost. Every caller that builds its callback from `ImmerseUtils` must switch to `AndroidUiUtils.ResultCallback`. A test should open the dialog, load its page, and check that closing it still fires the result callback.